The WeChat Pay platform class calls the WeChat open SDK through class and member names that are unclear (package segments like `e` and `d`, types like `c_2` and `b_2`, and members named `ʻ`, `ʾ`, `ˆ`). These names don't match the SDK's published API. The code is hard to read and review, and it can't be built against the SDK as distributed.

The class should use the SDK's public API and field names, and pay behaviour must stay exactly the same. That means the same app-id handling, the same support threshold, the same seven order fields, and the same result codes.

Today the constructor reads `app_id` through `getParam` and builds the API object by directly instantiating `com.tencent.mm.opensdk.e.g(context, appId)`. It then calls `ʻ(appId)` on it, which the Javadoc says must follow creation of api, before any pay call. `pay` compares the value of a no-argument `ʻ()` against 570425345 and reports code 3 below that threshold. Otherwise it fills a `b_2` request with seven JSON strings and sends it through a one-argument `ʻ(req)`. A `JSONException` reports code 1. Because the same name `ʻ` stands for three different calls, and the request fields have unreadable names, nobody can check the mapping by eye.

The need is to use the SDK's real surface. That is `IWXAPI` for the field, `registerApp`, `getWXAppSupportAPI` and `sendReq`, plus `PayReq` with `appId`, `nonceStr`, `packageValue`, `partnerId`, `prepayId`, `timeStamp` and `sign`. I disambiguate the overloaded `ʻ` by arity and argument type. The JSON keys, the threshold and the codes stay as they are.

The current code suggests simply keeping direct construction of an implementation class. Instead I create the object through `WXAPIFactory.createWXAPI(context, appId, true)`, so the field depends only on the interface. The `true` argument is a change I'm making on purpose. The old constructor call took only context and appId, while the built-but-unused log string already says "checkSignature = true". Passing it explicitly probably matches what was intended, but I should confirm signature checking doesn't break debug builds.

The rename has to land together with the callback class `WxPayPlatform$1`. Under `IWXAPIEventHandler` it needs both `onReq`, which can be empty, and `onResp`, whose type-5 and errCode mapping stays the same. The QPay classes and `ShareHelper` move to public names the same way. Other call sites that reference the old SDK types still need a look.

Tests should pin these down:
- a support value below 570425345 yields code 3 and sends nothing;
- an order missing any one of the seven keys yields code 1;
- each JSON key lands in the correctly named `PayReq` field, with particular care for `package` going to `packageValue`;
- `registerApp` receives the configured app id before any pay call.